The add-to-planner code in the favourites adapter uses an opaque flag named aux2 to track whether the chosen day already has a meal in the chosen period. The name says nothing about its meaning, which makes the replace-or-append logic hard to follow. The flag should get a descriptive name matching the other recipe adapters, with no change in behaviour.

In FavouritesAdapter the click handler collects the day's meals into dayMealArrayList. It then loops over them and sets aux2 to 1 if any has the selected mealPeriod. A second loop records in index the last position in mealArrayList that matches both day and period. When aux2 is 0 the meal is appended, the list is set on the planer, and it is saved through daoPlaner. Otherwise the meal at index is replaced. The logic is correct, but aux2 only makes sense after reading its comment. The grid adapter already expresses the same idea as mealIsInThisPeriod, so I'm reusing that name here and in RecipeListCardAdapter so the three copies read alike.

I'm keeping the flag as an int set to 0 or 1 rather than converting it to a boolean like the grid adapter has. That would be a slightly larger edit than a pure rename. The comments that mention aux2, including the one explaining why index's default of 0 is only used when a match exists, must be updated too. The grid adapter's ml and position2 get the same treatment. Behaviour doesn't change, so existing tests of append-versus-replace should still pass unchanged.